The diagnostics checks interfere with each other and sometimes cannot be run again. Stopping the mic check cancels a running connectivity check's scheduled room leave, so it never completes, and ending a connectivity check kills a running mic-level poll. A token response without a token leaves the connectivity check hanging with no completion. After a failed or stopped mic or speaker check, the recorder or player is left half-alive, and a speaker check can stay blocked as "preparing". Each check should run and stop independently, always finish, and be restartable after a failure, a stop or a normal end.

Right now the mic check and the connectivity check share one `handler`, and both teardown paths call `removeCallbacksAndMessages(null)`. `tearDownDiagnostic` therefore also drops the mic-level poll started by `startMicCheck`. `stopMicCheck` also drops the delayed `leaveConnectivityTestRoom()` that `onJoin` posts for `timeInMillis`. If someone stops the mic while in the test room, the leave never fires and `onCompleted` never arrives. The comments on both functions describe this wide sweep as intended, but that is the root of the cross-talk.

The fix is to have each side cancel only its own callback. The leave is posted as an anonymous lambda, so it cannot be removed on its own. I'll keep it in a `leaveRunnable` field, post that, and have `tearDownDiagnostic` call `removeCallbacks(leaveRunnable)`. The mic poll is already kept in `runnable`, so `stopMicCheck` can remove just that. I could use message tokens instead, but a dedicated runnable field matches how the mic poll is already handled and is simpler. Both KDoc comments need rewriting to describe the narrower behaviour.

The connectivity launch has the documented gap that a response with no token joins nothing and never reports. The comment says only an `HMSException` ends the test. I'll call `handleTestCompletion()` in the else branch, so the listener gets STARTING then COMPLETED with no errors, and the comment changes to match.

The mic and speaker lifecycles have their own edge cases. `stopMicCheck` calls `recorder?.stop()` unguarded. On a recorder that never started, that throws `IllegalStateException` before `release` runs, so I'll swallow that exception, release anyway and null the field. The mic failure branch that marks `audioInputReport.passed = false` also needs to remove the poll and release and null the recorder. On the speaker side, `stopSpeakerCheck` has `release()` inside the try after `stop()`. A player still preparing throws on stop, so it is never released. I'll move the release out of the try, null `mp`, and reset `isPreparing`. `startSpeakerCheck` returns early in some case that probably involves `isPreparing`, and its IOException path never clears that flag. So a failed start likely blocks every later start, and the IOException path must reset it too. Releasing any previous `mp` before creating a new `MediaPlayer` avoids leaking a player when the check is started twice.

Tests should pin down several cases. A `{}` token response should complete with an empty error list and states STARTING, COMPLETED. A mic check should keep producing levels after a connectivity check ends. Stopping the mic after the join has scheduled the leave should still let the connectivity check reach COMPLETED; I can detect the join once `mediaServerReport.stats` becomes non-null. For the speaker, a shadow player should throw on stop while preparing and emulate invalid-state errors after release. The speaker check should then be able to start again after an IO failure, after a stop mid-prepare, and after playback ends.